The Compose restart lambdas in the UI code, including AppTheme's content lambda and the text and media-detail lambdas, implement an unclear two-argument interface, ke.e_2, whose single method is named H. This hides what these classes are and means they are not typed as ordinary Kotlin function values. They should be plain two-argument Kotlin functions that are invoked the normal way, with no change in behaviour.

AppThemeContent currently extends Lambda and implements ke.e_2. Its single override, H(composer, changed), casts the composer to i_2 and replays AppTheme.Content with the six captured values in positional order. The content field and the constructor parameter are also typed as e_2. The intent is a two-argument function, so the clearest fix is to implement Function2<Object, Object, Object> and rename H to invoke. Wrapping e_2 in an adapter would leave the odd type in place. Because Function2's own interface contract expects invoke, renaming the method also matches what callers of a Function2 will call. The content field and constructor take a raw Function2, which matches the new parameter type of AppTheme.Content. The doc comment refers to H, so it needs to say invoke.

The body stays the same, and so does the argument order the comment warns about. The same swap has to happen across the whole codebase, in AppTheme, MediaDetailsList, SortLabelSection, StyledTextLambda and SimpleTextLambda, where ke.c_2 becomes Function1. Any remaining callers of H or users of e_2 probably need a look too. A test should check that invoking the lambda still renders the themed content with the captured flags.